On the collected-projects list, pulling up to load more can leave the refresh indicator stuck, and a failed "load more" skips a page. A failed page should be requested again on the next pull, and the indicator should stop whether the request succeeds or fails.

Today, the success branch of onSuccess that appends a follow-up page (probably PROJECT_LIST_MORE) calls projectListAdapter.addData but never calls refreshListView.onRefreshComplete(). So completion of the pull-up depends on whatever else ends it, such as the GetDataTask helper, if it does at all. onFailure only shows the error as a toast. The refresh listener probably increments page before it fires the request, so a failed "more" request leaves page one step ahead. The next pull then asks for the page after the one that never arrived.

I'll call onRefreshComplete() at the end of the more-data success path. In onFailure, only when where is PROJECT_LIST_MORE, I'll decrement page and complete the refresh. The toast stays for both request codes. A failure of the first PROJECT_LIST load shouldn't touch page. The same fix belongs on the other paginated screens.

A test should fail a more-request, then check that page is back to its previous value and the indicator has stopped. A second pull should request that same page.